When a teacher adding a character score taps "select all" and then unticks one student, the other students' selections are lost, so no one gets the score. The teacher expects every other student to stay selected and to receive the score. Only the unticked student should be left out.

In AddCharacterScore, a row's check change calls onAttendanceSelected. That method unticks select_all_students because the list no longer matches "all". The checked-change listener on select-all then fires with isChecked false. It starts from a fresh map, which wipes every pick the select-all had just made. I plan to set a rowToggled flag at the top of onAttendanceSelected and return early from the select-all listener while the flag is set. That way, unticking select-all because of a row change leaves the other picks and rows alone. Removing the listener around the setChecked call would also work, but the listener is created inside the fetch callback, so a flag is simpler to reach. AddAttendance has the same problem for both students and subjects and needs the same fix. I also want to check that the flag is reset before a real tap on select-all, because otherwise that tap would be ignored.

For the test, I open the screen from the teacher drawer, tap select-all, untick Wanjiru, continue, and fill in an Honesty score of 10/10. The test then checks that student 3 has a character_scores row and student 2 does not.